The audio manager activity test triggers playback completion by calling the service's onCompletion handler directly on a service instance it builds itself. Completion should instead reach the code the way a real media player delivers it, so the test exercises the actual listener wiring rather than a hand-picked method call.

Today the test builds a MusicPlayerService through Robolectric, keeps the returned instance, and calls service.onCompletion(MusicPlayerService.mediaPlayer) by hand. That skips whatever completion listener is really registered on the static mediaPlayer. If the registration were missing or pointed somewhere else, the test would still pass. It also depends on onCompletion staying a public method on the service. I want the shadow media player to fire its registered completion listener, using shadowOf(MusicPlayerService.mediaPlayer).invokeCompletionListener(). Then the path under test is the one production uses.

I still need the service created and started, so buildService(...).create().startCommand(0, 1) stays. Its result is no longer needed, so the local variable goes. The existing checks should hold unchanged: the wait for activity.playing to turn false, the seek bar reset to 0, and elapsedTimeText showing "00:00:00". The shadowOf overload for MediaPlayer probably needs a static import in this file, which is worth checking.